Several names in the PTP/IP client and its callers mislead readers. The method that writes device property 0x5011 is called as if it set a device or session name, but its only caller uses it to push the camera's date and time. The live-view stop command is exposed only under its raw opcode. A local variable for the capture-date offset is misspelled. The controller's camera field is called "state". We want names that say what each thing does, so the camera protocol code is easier to follow and to maintain. Behaviour must stay exactly the same.

In PtpIpClient, setDeviceName(Socket, String sessionName) sends property 0x5011 with a length of sessionName.length() * 2 + 1. It then waits for the set-prop response. PtpipCamera calls it from the Set_DSC_DateTime path and passes a dateTime string. So the method's name and parameter don't match what it is used for. I'm renaming it to setDscDateTime with a dateTime parameter. That matches the log tag already in the caller. I'm keeping the length formula, the property code and the response handling as they are. Likewise sendCmd9202 only sends opcode 0x9202 and reads the response, and its caller is stopLiveView. I'm naming it stopLiveViewPtp. That avoids a clash with PtpipCamera.stopLiveView and keeps the protocol level visible. I'm not wrapping the old names or deprecating them. Other callers probably don't exist, but a project-wide search for setDeviceName and sendCmd9202 still needs doing.

In the object-info parsing, captuerDateMark is a typo. It is used for the bounds check, the length byte read, the String offset, and as the base for modificationDateMark. I'm renaming every use together, so the arithmetic (52 + fileNameLength + 2 + 1) and the payload.length comparisons stay exactly as they are. Missing one use would fail to compile, not silently change the offsets, so the rename is low risk.

In WifiCameraController the field state holds a PtpipCamera. I'm calling it ptpCamera and updating every reference: the Runnables, getWifiParam, the UDP and RTSP accessors, cancelOperation and the poll methods. The field is public, so other classes may read controller.state. Those still need a look and must be updated in the same change. Tests should confirm that the date-time set still sends 0x5011 with the same payload length, that stop live view still sends 0x9202, and that parsed capture and modification dates are unchanged for a sample object-info payload.